Once a progress dialog has been built for one activity, showing progress from a different activity or from a fragment in another activity reuses that first dialog. It stays tied to the old window, so nothing correct appears on the current screen. Progress should always show on the activity that asks for it, and a dialog left behind by another activity should not linger.

Right now both showFragmentProgressDialog and showActivityProgressDialog build a MaterialDialog only when progressDialog is null. Otherwise they reuse the existing instance. That instance keeps whatever activity it was constructed with. progressDialog appears to be a single shared reference, not a per-activity one, so a call from a second activity shows a dialog whose window context is the first activity. That one may be paused, finishing or already gone. The tip text being fixed at first build is a separate behaviour, and I am keeping it.

The smallest fix keeps the single reference. I rebuild when progressDialog's windowContext differs from the calling activity, and I dismiss the stale one before replacing it so it doesn't leak or stay on screen. Clearing the reference in some lifecycle hook could be an alternative, but the check at show time covers every path. Calls from the same activity still reuse the existing instance. A test should check that showing from activity A, then B, gives a dialog whose windowContext is B and dismisses A's.